The image/attachment screen's display mode is passed as bare integers (1 for article images, 2 for sales-shelf images) from several activities and compared against the same literals in the image fragment. These magic numbers are easy to mismatch. Callers and the receiver should share one named definition of each mode.

Today Activity_Artikel_Tablet puts the literal 1 into "ExtraData_PrikazPriponk_VrstaPrikaza" before starting the image activity with request code 2. Activity_Artikel, Activity_WSIQ_Narocilo and Activity_KOdobritevZakljucnic do the same with 1, and Activity_ProdajniRegal passes 2. On the receiving side, Activity_ArtikelImage and Fragment_ArtikelImage_LazyLoad default mVrstaPrikaza to 1. The fragment branches on 1 to fetch article images by mArtikelID and on 2 to fetch sales-shelf images by mDokumentID, and it only shows the date header for mode 2. Nothing ties the sender's number to the receiver's check except convention.

I'm defining the two modes once in Config, as iPriponke_PrikazArtikel and iPriponke_PrikazProdajniRegal, and using them on both ends, including the defaults. A per-class constant would just move the duplication around, and an enum would change how the value travels in the Bundle. The values must stay 1 and 2 so that behaviour doesn't change. Any value other than these two still sends no request. A test should check that article screens send mode 1 and the shelf screen sends mode 2, and that the fragment picks the matching web service call.